When the user declines the VPN permission prompt, the connect button stays stuck on its in-progress label and icon instead of going back to "connect". Also, the periodic connection-state check keeps running after the activity is destroyed. A restarted check can also stop the wrong run, because the task shuts down whichever executor the field points to. The UI should reset cleanly, and polling should end with the activity.

Right now onActivityResult only handles RESULT_OK by starting the service. Any other result does nothing, so the fab keeps whatever text and icon it had when the user tapped it. I'll add an else branch that sets the text back to R.string.connect and the icon back to ic_jog_dial_answer. The polling executor in checkStateExecutor is never shut down when the activity goes away. The scheduled task can then keep posting connectedMsg or disconnectedMsg to a handler for a dead activity. I'll override onDestroy to shut it down if it is non-null.

The subtler bug is in the lambda. It calls checkStateExecutor.shutdown() through the field. If the check is restarted, the field has already been replaced, so an old task can kill the new executor, while the old one has already been shut down by the restart. Nulling the field inside the lambda would also be racy. Instead I'll capture the new executor in a final local and have the task shut down only that one. The field still exists so the next restart and onDestroy can reach the current executor. A test should deny the permission and assert the fab label and icon. It should also restart the check twice and assert that only the newest executor survives.